Several locals and a field in the Xero request builder have names that say nothing about what they hold. `idMapping` is really the set of line item ids sent with a request. `c1` and `a1` hold a bracketed array index. `who` is the 1-based line number parsed after a "#" in a column key. Anyone reading the request-building and row-filtering code has to reconstruct these meanings from the surrounding logic, which makes the code slow to follow and easy to get wrong. The names should describe their contents, and behaviour should not change at all.

The builder keeps a Hashtable called `idMapping`. It is filled while request paths are walked: whenever an xPath ends with `lineItemIdPath`, its value is put in as both key and value. Later, while rows are emitted, any row whose `lineItemIdColumn` value is a key in that table is skipped. The field's doc comment already says these are line item ids sent with the request, and the code near the put notes that the map is used as a set. "Mapping" misleads, because nothing is mapped to anything. `sentLineItemIds` states what it holds and why it is consulted. It is a protected field, so subclasses could touch it. I probably need to search the project for other references and rename them too, or the build breaks.

In the node-counting loop, the text between '[' and ']' is pulled out as `c1` and parsed with `Utils.toInt` (default -1) into `a1`. `numNodes` is then raised to `a1 + 1` when that is larger. These are just the index text and the parsed index, so `indexText` and `index` fit. The existing comment about paths lacking a bracket, where indexOf returns -1 and substring throws, stays true. Renaming doesn't touch that, and I'm not changing that behaviour here.

In the column loop, `who` starts at 0 and is set from the digits after "#" in the column key, and the comment already calls it the 1-based line position. It gates the numbered-path branch (`> 0`) and builds `subPath + "[" + (line - 1) + "]/" + q`, so `line` reads naturally with the subtraction converting to a 0-based index. I considered folding the `- 1` into the variable and naming it a zero-based index. That would change the gate condition and the comment's wording for no gain, so I keep the value 1-based and only rename it.

This sits alongside similar renames elsewhere, such as `oi` to `isEquality` in the slice rewriter and `p`/`k`/`px`/`cx` in `findMatch`. Those are independent files. My concern here is only that every use within this class is updated consistently: the put, the containsKey check, both uses of the index, and all three uses of the line number.

Since semantics are unchanged, tests should confirm the same behaviour as before. A row whose line item id was sent is still not emitted. Paths "X[0]/…" and "X[2]/…" still give numNodes 3. A column key like "Quantity#2" still produces a path ending in "[1]/Quantity". A key without "#" still takes the non-numbered route. Compilation across the project covers the field rename.